The watch app-store DTOs, such as BannerCardDto, mark their fields with the serialization.SerializedField annotation. The protostuff codec does not read it. These classes should be encoded and decoded by protostuff, with every existing field number kept exactly as it is, so payloads stay compatible.

Today BannerCardDto numbers title, desc, banners, apps and bgImageUrl as 101 through 105 with @SerializedField. The class comment says those numbers, not the names, identify each value, and that CardDto subclasses start at 101. As I understand it, protostuff's runtime schema looks for io.protostuff.Tag to assign field numbers. So the fix is to swap the import and the annotation and keep each number. I considered renumbering or relying on declaration order, but either would break decoding of existing payloads.

The same swap has to be made across the sibling DTOs: ProtocolResult, NavCardDto, ResourceListCardDto, ViewLayerDto and BannerDto. Other classes probably need it too, and CardDto's own numbering below 101 still needs a look for clashes. Protostuff also has to be on the dependency list. A test should round-trip a BannerCardDto through protostuff and check that every field comes back. Ideally it also decodes a known payload keyed 101–105.